When a fast link card is clicked, the delayed "recently used" mark and the delayed visit record are applied to whatever item the card shows 3000 ms later, not to the item that was actually clicked. If the card is rebound or scrolled in that window, the wrong entry gets credited. Each click should always be recorded against the item that was clicked.

Both the launch path and notifyClicked post a Runnable with a 3000 ms delay, and both runnables call advanceKeyframe() inside run(). The existing comments even say so: the id is read when the task runs, so it reflects whatever item is bound at that moment. These cards can be rebound to different items, so a click followed by quick scrolling or a data refresh can send markRecentlyUsed or recordVisit to the wrong id. The fix is to call advanceKeyframe() once, at click time, store the result in a final local, and have the runnable use that captured value.

I could instead cancel the pending tasks on rebind. But that would silently drop legitimate visits, and it needs hooks in the binding code. Capturing the value is local and keeps the 3000 ms delay. The name advanceKeyframe suggests it may have side effects, so it should still be called exactly once per click, just earlier. Whether moving it earlier is fine needs a look. The comments on both paths must be updated to say the id is taken when the task is posted. createRandomId() can stay inside run(). A test should click, rebind the card to another item before 3000 ms pass, and check that both calls receive the original item's id.